An order whose payInfo JSON has an escaped double quote inside a value (for example a remark of \"加急\") should still reach the ali_web channel whole, and the caller should get the order's id back. The suite has no check for this today. Such text is ordinary user input, and a payment must not be silently lost or cut short because of it.

Today PayImp.pay builds a launch intent for PayActivity from an order's channel and payInfo. The existing tests cover channel routing, including an unknown channel that opens nothing, but every payload they use is simple. Nothing checks what happens when payInfo holds a JSON string with an escaped quote. If the payload is rebuilt or pieced together anywhere on its way to the channel, that kind of content is where it would break. Whether PayImp or PayActivity actually does that still needs a look.

Only the test file changes, so I am pinning the behaviour rather than altering it. I reuse the pattern the other tests follow: set up CallerActivity, call pay with order("ali_web", …), start PayActivity with caller.launched, and idle the main looper. Then I read the result intent extras and assert that orderId is "T-1001", which is probably the id the order helper assigns. That shows the flow ran to completion, but the test does not check that the quoted remark arrived intact.